When the reward-readers popup gets an expired-session answer from the reader list request, it refreshes the user session and retries the request. It does this through the old user-info interactor. The new shared session holder now owns the key, so this retry should go through that holder. That way the repeated request carries the fresh key every other caller uses.

On an expired-key status, RewardReadersPopup builds a subscriber that repeats the reader list load, calls UserInfoInteractor.getInstance().fetchUserInfo(subscriber), and bumps retryCount. Other callers, such as the eastmark data providers, now read the session key from the UserManager singleton in the same interactor.user package. If this popup keeps refreshing through the old interactor, the key it retries with may not be the one the other requests hold.

UserManager offers several refresh aliases that all funnel into refreshKey. I'll use refreshUser, since it reads closest to the old fetchUserInfo. It accepts an Observer of String and calls onNext with the trimmed key and then onCompleted on the main thread. The existing subscriber should probably keep working, but I still need to check that its type matches Observer<? super String>. The retryCount guard stays as it is. The import has to change too. A test should confirm that an expired-key status triggers one key fetch and then one repeated request, and that the repeated request uses the new key.